When a converted file is opened, shared to a specific app, or shared generically from the share screen, it gets registered in the image table of MediaStore, even though the output is a video or, in the audio conversion modes, an audio file. Each of these actions also adds a fresh entry, so repeating them piles up duplicate rows for the same path. The thumbnail path already registers the file in the correct table and reuses an existing row. Opening and sharing should do the same, so receiving apps get a correctly typed Uri and the media library stays free of duplicates.

Right now there are four places in ShareActivity that turn outFile into a content Uri. Three of them, the open path that calls openVideo, the per-package share that calls shareUriToPackage, and the generic share that calls shareGeneric, all do a bare getContentResolver().insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a ContentValues that holds only the DATA column. The fourth, the thumbnail code that feeds Glide, does it properly. It chooses the video table when isExternalUri is set, when convertParam is null, or when procMode is 0, 3 or 4. Otherwise it uses MediaStore.Audio.Media.getContentUriForPath. It then queries that table for a row whose DATA matches the absolute path and reuses its _ID, and only inserts when nothing matches.

This leaves two problems in the first three paths. The table is wrong: a video or audio file ends up as an image row, and a receiving app may look at the Uri's type and refuse it or treat it badly. The other problem is that the insert runs unconditionally. Every open or share adds another row for the same file, and the thumbnail step has usually registered it already, so the rows keep multiplying.

The fix is already written inside the thumbnail method, so I want one copy of it and not four. I'll move the table choice, the lookup and the fallback insert into a private method that takes the file and the ContentValues and returns the Uri, possibly null. All four call sites then use it. The other option would be to keep the inline block and only change the table constant in the three insert calls. That would fix the type but keep the duplicate rows, and the table-choice condition would then live in four places where it could drift apart. Sharing the method also means the open and share actions get back the exact row the thumbnail already created, so one file maps to one Uri.

The behaviour around each caller has to stay the same. Each call site keeps its try block and its null check. A null Uri still falls back to the media scan as the doc comment describes, and an exception still ends the call. The query can return a null cursor, and I keep that guard. The cursor is closed only on the non-null branch, as it is today. If the query itself throws, the callers' catch still covers it because the helper is called inside their try blocks. The table condition reads fields rather than parameters, so the helper has to run while convertParam and isExternalUri describe the current output, which they already must for the thumbnail.

The values stay named videoContentValues, and they carry only DATA even when the target is the audio table. That matches what the thumbnail path already inserts there, so I'm not changing it here. Whether the ContentUris and Cursor imports are in place needs no work, since the thumbnail code already uses them.

A test should check a few things. Calling open, then the package share, then the generic share on the same file gives one row and the same Uri each time. For procMode 0, 3 and 4, and when convertParam is null, the Uri points into the video table. For the other modes it points into the audio table. A row that already exists from the thumbnail step is reused rather than duplicated.